ServiceClient in ads.navigation no longer fits BaseClient, which now hands its connection to play-services' BaseGmsClient and expects that library's connection callbacks. Subclasses should build against it again, so that navigation clients can connect through the shared base and still receive connected and suspended events.

Today ServiceClient's constructor takes the package's own ConnectionCallbacks and forwards it, together with the context, looper, callback identifier and failure listener, to the BaseClient constructor. BaseClient now extends BaseGmsClient<IInterface>, and its matching constructor takes BaseGmsClient.BaseConnectionCallbacks. It adapts only the ConnectionFailedListener, through a method reference. The old callbacks type probably no longer matches, so the super call breaks. I could wrap the old interface in an adapter, the way ListenerHolder bridges the app.api listeners. But ServiceClient passes the callbacks straight through, so taking BaseConnectionCallbacks directly is simpler and avoids an extra layer. The failure listener stays the package's ConnectionFailedListener, as BaseClient expects.

Concrete subclasses and their callers still need a look, because they must now pass a BaseConnectionCallbacks. A test should build a ServiceClient subclass with such callbacks and check that onConnected and onConnectionSuspended reach them.